The order detail screen's pay request builds its URL from a server address typed directly into the method. Other screens repeat the same kind of literal address. When the backend host changes, every copy has to be found and edited by hand. The pay call should take its host from the app's shared server setting.

Right now `pay()` in OrderDetail concatenates a literal host with "/cxlm_webservice/api/pay?orderId=" and the `orderId`. It then logs that string and sends it through Volley as a GET. The same pattern shows up in CheckResultActivity, FragmentUser, MyTicketExchange and FavrobleExchange. Those classes are being moved to `com.telbelio.config.Constants`. Some of them already use `SERVER` and others use `SERVER1`, because two different hosts are in play. This screen used the host that FavrobleExchange maps to `SERVER1`, so I keep `SERVER1` here. Folding it into `SERVER` would quietly change which backend the payment request reaches.

The change here is only the import and swapping the literal for `Constants.SERVER1`. The path and the query string stay as they are. `SERVER1` must not end with a slash, because the path already starts with one. That is worth checking in Constants. Other files in the package probably still hold literals and need the same sweep. A test should check that the built URL is exactly `SERVER1` followed by the pay path and the order id.